A shared runnable class in androidx.lifecycle is named n0_2, which says nothing about what it is. Every caller, including the WebView activity's EmptyHolder handler, creates it with an owner and an integer selector. Readers cannot tell what it does. It needs a descriptive name, with behaviour unchanged everywhere.

Right now WebviewActivity handles the EmptyHolder event by calling runOnUiThread with a new n0_2(this, 27). The same class serves many callers: the slide show, poster search, login, pager adapter, schedule sync, banner preloading and a few Kotlin sites. Each one passes a target and a different integer code, such as 9, 11, 15, 19 through 29. So it is one runnable that dispatches on the code. That is the only unclear part, and the name n0_2 hides it. I'm renaming the class to MultiRunnable to describe what it is: a single Runnable serving multiple purposes. I'm not splitting it into one class per code, because that would touch every call site's behaviour and is a much bigger job than a rename.

The constructor signature and every code value stay exactly as they are, so WebviewActivity only needs the import and the constructor call changed. Every other file that imports the class must change in the same step, or the build breaks. That includes the Kotlin alias ShowKeyboardRunnable and the comment that names the class. Some call sites may live in files I haven't checked yet, so a project-wide search for n0_2 is needed. A compile of the whole project is the main check. A test could confirm that the EmptyHolder handler still posts code 27 to the UI thread.